In the FreeMarker renderer, the local variable holding the servlet response's content type is misspelled as "conentType". Rename it to the correct spelling so the code reads cleanly and the typo stops spreading. The rendered output must not change in any way.

When the output target is a ServletResponse, the renderer reads the "content-type" parameter from the config into a variable named conentType. If that value is empty it falls back to "text/plain". It then calls response.setContentType with it, calls setCharacterEncoding with the chosen encoding, and only after both does it call getWriter. The misspelling is purely cosmetic, but it is the kind of name that gets copied and makes searches for "contentType" miss this spot. A companion cleanup elsewhere renames unclear array names in the same spirit.

The fix is just renaming the local in its declaration, its defaulting line, and the setContentType call. Because it is a method-local variable, nothing outside the method depends on it. The config key "content-type", the defaults, and the call order before getWriter all stay exactly as they are. A test, if one is wanted, would check that an empty content-type still yields "text/plain" and an explicit one is passed through.